Pinch-zoom on a collage item is off by one event. When the second finger moves, the distance between the two fingers is measured from the positions stored by earlier events, so the scale lags behind the gesture and jumps. The scale should follow the fingers' current spread.

In onAreaTouched, wvXY2 is computed from spacing() at the very top, before anything else runs. The comment there states it outright: it is computed from the positions stored by earlier events, before this event updates them. Further down, the handler copies the current local coordinates into pTouchAreaLocalX2 and pTouchAreaLocalY2, probably for the second pointer, and spacing() probably reads those stored fields. So the distance the zoom logic uses is always one event stale. On the first move after the second finger lands, it may even measure from leftover coordinates.

I'll move the spacing() call so it runs right after those fields are assigned, just before the mode branches that use it. This is better than passing the local coordinates into spacing(), which would mean telling the two pointers apart there. The new position also keeps wvXY2 from being computed when mItem is null. I still need to check that nothing above the new spot reads wvXY2, and whether other branches update the first pointer's fields after this point. A test should pin down that a move of the second pointer makes the measured spacing equal the distance from the first finger to its new position.